The Robolectric test helper for this app cannot yet reach individual list rows or play the sample videos. Tests for the home screen and the player need to click a specific playlist or video row in a RecyclerView. They also need the emulated media player to accept the sample video URLs with a known duration. Without this, those screen tests cannot be written reliably.

AppRunner already gives tests a fresh process, a launched activity, a way to run the background executors and a way to find a fragment of a given type. It has nothing for RecyclerView rows. Under Robolectric a list attached to an activity is often never given a real size, so findViewHolderForAdapterPosition probably returns null and a test like HomeTest cannot performClick on row 0. I want one helper that measures the list with exact specs of 1080 wide and 6000 tall, lays it out at that size, and returns the item view at a given adapter position. A tall fixed height should bind every row of the small sample data, so any position is reachable. If a position still comes back unbound, the helper throws a NullPointerException, and that is an acceptable loud failure in a test. I prefer forcing a layout over scrolling with scrollToPosition, because scrolling would still need a layout pass.

For playback, ShadowMediaPlayer rejects any data source it has no MediaInfo for. So I register the five sample names (knife, garlic, herbs, roses, water) under their example URLs with a caller-chosen duration and zero preparation delay. These URLs have to match the sample data the app loads, which still needs a check. Tests should then pin down that clicking a row opens the detail or the player, and that the reported duration matches the value passed in.